The factory in LaneGroupBuilders that turns a LaneGroup into a LaneGroupBuilder is hard to read because its local variables carry names that say nothing about what they hold. The boundary color, the per-lane color, the group's default lane color, the builder returned after setting the default lane color, and the width unit all have names like colWithAlpha, colWithAlpha2, colWithAlpha3 or width. Someone reviewing the color and unit mapping has to trace every assignment to know which value is which. The locals should say what they hold, and the method's behaviour should stay exactly the same.

createLaneGroupBuilder reads the group's boundary color into a local at the top. It walks the lanes, and for each lane it splits the packed lane color into red, green, blue and alpha floats for an engine Color passed to setLaneColor. After the loop it sets the default boundary color and default lane color the same way. Then it sets the default boundary width from the width value, and maps the width unit to kMeters or kDps. The logic reads fine. The locals do not. colWithAlpha, colWithAlpha2 and colWithAlpha3 only say that a color has an alpha channel. So the boundary color, the per-lane color and the group default lane color cannot be told apart. A builder named setDefaultLaneColor reads like a method call. A local named width actually holds the unit, not the width value.

The fix is to rename these locals by their meaning and change nothing else. I will use boundaryColor, laneColor for the per-iteration value, and defaultLaneColor for the group's lane color. The builder returned by setDefaultLaneColor becomes withLaneColor, which matches the existing withBoundaryColor and withBoundaryWidth. The unit becomes widthUnit, which keeps it apart from the value passed to setDefaultBoundaryWidth.

The code itself hints at a bigger cleanup. The same four getRedFloat, getGreenFloat, getBlueFloat and getAlphaFloat calls repeat three times, so a small conversion helper would be tempting. The if/else on the unit also has two branches that both yield kDps, which could be merged. I am keeping this change to naming only, so it can be reviewed as behaviour-neutral. A helper or a branch merge would change the method's structure. That deserves its own change, where the fallback of an unrecognised unit to kDps can be checked on purpose. The comments already describe that fallback, and I leave it as it is.

Renaming calls for some care. laneColor is declared inside the loop body. It must not clash with anything else in scope, and defaultLaneColor is named differently to avoid confusion. The boundary color is read at the top of the method and only used after the loop, so its new name has to be applied at that later use too. The unit comparison against WidthUnit.Companion.getMeters() and getDensityPixel() must use widthUnit in both conditions. The call order on the builder chain stays the same: setDefaultBoundaryColor, then setDefaultLaneColor, then setDefaultBoundaryWidth, then setBoundaryWidthUnit.

Nothing outside this method should need to change, because these are all locals. Nothing else in the file is touched. The public signature of createLaneGroupBuilder does not change, so callers are unaffected.

Tests should show that the output is identical. Take a LaneGroup with distinct boundary, default lane and per-lane colors, including non-opaque alpha. The built result should carry each color in its proper slot, so a mixed-up rename would show up as swapped colors. A width in meters should map to kMeters and a width in density pixels to kDps. An unrecognised unit should still fall back to kDps. The width value should pass through unchanged as the default boundary width.